Following an organization from the detail screen opened off a message skips the privacy question. Other paths do ask it. Screens also lose track of whether the organization is already followed. Following should behave the same from every entry point, and the tests should check this.

The message detail screen passes the organization's flags on when it opens the organization detail: followed, private allowed, and has a question. It does not pass the question text, so the detail screen has nothing to show when someone taps follow. The sub-organizations screen has a similar gap: it opens the RSS screen without the followed flag. The fix is to carry the question text and the followed flag along with the other extras. I will not re-query the organization on the receiving side, because these screens already get their state through intent extras.

The new test path taps a message, then the action bar, then follow. It must see "Which class is your child in?" in the dialog. Other tests check that the follow and sign-out buttons are hidden when they should be. In this test class, the followingFlag helper reads following_flg by querying the plain organizations collection URI with a server_organization_id selection. I want it to address the single organization instead, by appending serverId to OrganizationContract.organizationsUri, probably so the read goes through the same per-item URI the app uses. I still need to check how the provider reads that appended id. I am keeping the selection in place so the row stays pinned to the server id either way, and the helper still returns -1 when no row matches.